The two search views that show the Suning soft tab ask the soft-search utility the same questions through different helpers. NewSearchSortView also passes a search type where SearchTab passes the keyword's URL. Both views should use the same keyword check, tab label and selection value so they behave the same.

Today `showSoftTabSelect` shows `mTvSnSoft` only when `params` is non-null, the keyword is non-empty and `SoftSearchUtil.isSoftKeyword` accepts it. It then stores the keyword in `mSoftKeyWord` and sets the label from `getSoftTabName`. Otherwise the tab is hidden and `mSoftKeyWord` keeps its old value. On click, the view sets the fourth sort state and calls `onSnSoftSelected` with `getSearchType(mSoftKeyWord)`. `SearchTab.showSuningSoft` does the same check but takes its label from `getSoftTitle`. Its click passes `getSoftUrl(mSoftKeyWord)`. So the two views disagree on what the listener's first argument means, and they use separate label helpers.

I will point both views at one set of utility calls: `containsKeyword` for the check, `getSoftSearchName` for the label and `findKeywordUrl` for the selection value. I will not keep the old names as aliases. That way there is a single lookup, and the sort view passes a URL like the tab does. Because that first argument changes from a type to a URL, each `onSnSoftSelected` implementation probably needs a look, along with any other callers of the old utility methods. The stale `mSoftKeyWord` behaviour after hiding stays as it is.

Tests should check three things. A matching keyword shows the tab with the shared name. An empty, null or non-matching keyword hides it. A click in either view passes the URL found for the stored keyword.